The emoji category list is built lazily and checked twice, but another thread can see it while it is still empty or half built. Callers could then get no categories, or only the first theme. Every caller should see either no list or the complete, ordered set of themes.

Right now the lazy getter checks `categoryList == null` outside the lock. Inside `synchronized (EmojiManager.class)` it checks again. Then it assigns an empty `ArrayList` to the field straight away and fills it afterwards: it builds `theme` and `theme2` and adds them. That publishes the field before it is ready. A second thread passing the outer null check sees a non-null list and returns it. It can get an empty list or one holding only theme 1. Without `volatile`, the Java memory model also lets that thread see a stale or partly built object.

My plan is to build everything into a local list, add theme 1 then theme 2 in the stated fixed order, and only then assign it to the field. I will also mark `categoryList` volatile so the write after construction is seen safely by the unlocked read. The `instance` field probably deserves the same look. A concurrent test should check that every caller gets exactly two categories, in order.